The graph details screen sends the selected range code to the server through a field on the request processor named `attempts`, which then leaves as the "duration" header. The name suggests a retry count and says nothing about a time range. Anyone reading or changing the request setup could easily mistake it for retry logic or reuse it wrongly. The field should be named for what it carries, so that the code reads plainly. Requests and headers must stay exactly as they are.

Today the fragment takes the spinner's `range`, stores it in a local `duration`, and assigns it to `networkProcessor.attempts`. Inside the authorization step, `attempts` is read twice. Once it is read for a log line next to the time zone ID. Once it is read as the value of the "duration" header, which is added right after the raw token in "Authorization". The nearby comment has to explain that the range "travels in the attempts field", which is a sign the name is wrong. On `ServerProcessor` the field is a public `Integer` that defaults to 0, and nothing in these lines uses it as a retry count.

The fix is a plain rename of the field to `duration` on `ServerProcessor`. I'll keep the type and the default of 0. Then I update the assignment, both reads in the authorization block, and the comment. I could leave the field alone and only change the comment, but the misleading name would still be on the public class. I could also add a second field and keep `attempts`, but that leaves two names for one value and a chance of setting one while reading the other. Because the field is public, any other use of `attempts` across the project needs a look and an update too. The compiler should catch any I miss.

Nothing about behavior should change. The header name stays "duration", and its value is still the string form of the integer, or "null" if it were ever set to null. A test should check that a chosen range produces a "duration" header with that number and an unchanged "Authorization" header.